The generated Key, Index and Rec classes, including MSFIMGKey, clone constraint templates with a redundant double cast to ConstraintImpl. This clutters getConstraints and probably draws redundant-cast warnings. The code should read cleanly, without the extra cast, while behaving exactly as before.

Today getConstraints in MSFIMGKey casts each static template (mediaId, primaryKey, serviceName) to ConstraintImpl and calls clone(). It casts the result to ConstraintImpl a second time, because clone() is treated as returning Object. Then it sets the instance value with setValue1 and adds the copy to the list. The outer cast is only needed because of that return type. So I want ConstraintImpl's clone to declare a ConstraintImpl return type, and I still need to confirm that on ConstraintImpl itself. Once it does, the outer cast can go. The inner cast must stay, because the fields are probably declared as a broader type than ConstraintImpl.

The behaviour has to stay the same. Each field still gets its own clone, so the shared static template never carries this key's value. The list order stays mediaId, primaryKey, serviceName. The same pattern appears in many Key, Index and Rec classes, such as MSFIMGAIX1, MSFIMGAIX2, MSFIMGAIX4, AUDIT_DATAKey and MENU_PARAMSKey, so all of them need the same clean-up. A test should check three things: clone returns a distinct ConstraintImpl, setValue1 on that copy leaves the template without a value, and getConstraints returns the three constraints in order with the instance values.